ShowDao has queries for shows, episode watch entries and recommended entries, but none for watched entries, upnext shows or trending shows. Each of these tables needs its own queries object. Every table whose columns take one adapter should share a common base type, so callers can treat them alike.

ShowQueries currently extends sb1 directly. It keeps its adapter object in the `queries` field, which ShowDao fills with a ContextProviderRef or an OptionsSource. I want ShowQueries to extend EntryQueries, a small abstract type over a new uM layer that itself sits on sb1. That way ShowQueries and ModelQueries share a named base, and the one-adapter table queries have a common type. I also need a constructor that takes a driver and a ResourceFactory. It passes the driver up, checks it with Checks.t, and stores the factory in `queries`, so ShowDao can build watchedEntriesQueries. I don't want a separate class per table, because the field already holds whichever adapter a table uses.

ShowDao then gains watchedEntriesQueries, queryDatabase for upnext_shows built on ContextProviderRef, and one TrendingShowQueries instance assigned to both trendingShowQueries and trendingShowsQueries. A test should check that the ResourceFactory constructor rejects a null driver and keeps the given factory in `queries`.